The splash screen's timer keeps running after the user leaves. If they back out or the screen is destroyed within the 6 seconds, the starting screen still opens and the interstitial may still show. After the timer fires, the splash also stays on the back stack, so pressing back from the starting screen returns to the splash. The splash should appear once and never come back.

In onCreate, the code posts an anonymous StartRunnable to a fresh Handler with a 6000 ms delay. Neither the handler nor the runnable is kept anywhere, so nothing can cancel the post. The existing comment says as much. When it fires, run() starts ad_StartingActivity and calls ShowGoogleInterstitial(), but it never finishes the splash, so the splash stays under the next screen. I plan to keep the Handler and the StartRunnable as fields. onCreate will post that stored instance, and onDestroy will call removeCallbacks on it before super. This is more direct than an "isFinishing" guard inside run(), which would still leave a pending callback holding a reference to the activity. In run() I will add finish() after starting the intent and showing the interstitial.

One edge case: calling finish() right after ShowGoogleInterstitial() may affect how the ad displays, and that needs a check on a device. Other places that navigate forward, possibly the ad's close listener, probably need the same look. A test should check two things. Leaving before 6 s must never launch the starting screen. After launch, back must not return to the splash.